The activity-result codes in the app are bare integers that are scattered across screens. 1010 is used for creating or updating a statement, 1011 for the GPS-enable request, 1001 for task detail, and 1009 for account info. Several screens must agree on each value, such as the timekeeping history screen, MainActivity and HomeFragment. Nothing ties those copies together, so a typo or a renumbering would quietly break result handling. We want each code defined once, under a readable name, and used everywhere it appears.

In TimekeepingHistoryActivity, the resignation and business-trip buttons both start CreateStatementActivity with request code 1010. The onActivityResult method checks for 1011, the GPS-enable result, before calling onTimekeeping. MainActivity handles 1010 and 1011 as well, and MainFragment forwards 1011 to HomeFragment, which checks it again. The only thing linking these places is a comment such as "1011: result of the GPS enable request". I'll add shared named constants in a RequestCode object under pm.baoviet.office.utils, with REQ_CREATE_UPDATE_STATEMENT, REQ_ON_LOCATION, REQ_DETAIL_TASK and REQ_ACCOUNT_INFO. Per-class companion constants would just spread the duplication, because these codes cross screen boundaries. For the notification flow, MainActivity already has REQUEST_CODE_RELOAD_NOTIFY, so I'll use that in place of the literal 55.

The numeric values must stay exactly 1010, 1011, 1001 and 1009. Otherwise any caller I haven't converted, or anything that compares raw integers, stops matching. The literal 1012 also still appears in MainActivity and MainFragment, and whether it belongs in the shared object needs a look. The GpsControl flow that launches the location request probably uses 1011 too, so I need to check it. Each file that switches to the constants needs the import. A test should assert the constant values, and confirm that a result with the GPS request code still triggers onTimekeeping in the history activity. It should also confirm that a statement result with RESULT_OK still reaches MainActivity's TYPE_CLICK handling.